The listener callbacks in the upcoming-visitor adapter use meaningless parameter names. The click handlers take `p0`, and the dialog confirm listeners take `i`. That makes the adapter harder to read and review, and it doesn't match the names the framework interfaces document, which are `v` for `View.OnClickListener.onClick` and `which` for `DialogInterface.OnClickListener.onClick`. The same kind of cleanup is being done in other adapters and managers. The goal here is the same: readable, conventional parameter names throughout this adapter, with no change at all to behaviour.

The adapter sets several anonymous `View.OnClickListener` objects: on `rescheduleLinearLayout`, `imageViewWhatsApp`, `buttonCall` and `ll_pause_entry`. Each overrides `onClick(p0: View?)`. Two inner classes, `ConfirmCancelListener` and `CancelConfirmListener`, implement `DialogInterface.OnClickListener` with `onClick(dialogInterface: DialogInterface, i: Int)`. From what I can see, none of these bodies reads `p0` or `i`. The handlers log analytics, check whether WhatsApp is installed, open the pause/resume menu, or call `cancelVisitInvite` using the visitor held in the row's Ref. Renaming is therefore purely cosmetic. The names are unhelpful and don't match what Android documents for these callbacks.

I'll rename `p0` to `v` and `i` to `which`, matching the interface declarations, so the IDE's override hints and the docs line up. I'm keeping the anonymous `object :` form rather than converting to lambdas. Lambdas would be a larger structural change, and this should stay a rename. The `dialogInterface` name is already descriptive, so it stays. Kotlin doesn't bind overrides by parameter name, so nothing outside the adapter depends on these names. Callers passing the old names as named arguments to an override would get a compile error, but these callbacks are invoked by the framework.

The main edge case is shadowing. Inside the `findViewById(...).apply`-style scopes, a parameter named `v` could hide an outer `v` if one exists. I still need to check that no body refers to an outer identifier called `v` or `which`. Companion renames are happening in the contact list adapter and the in-app review manager. No tests are needed beyond a build and a quick manual pass: tap reschedule, WhatsApp, call and pause, and confirm a cancel dialog, to check that behaviour hasn't changed.